The open API implementation class in the cn.zenrevik.open.inner package does not build against the current project. It imports LibraryLoader from a package that other classes no longer use. It also reads enum values through an accessor that the enum types (artist type, collect status type, sort type) apparently no longer expose under that name. Separately, its Handler is created without an explicit Looper, so it binds to whichever thread constructs the object. That thread may not have a Looper at all. The class should compile again, send the same enum codes to the requests, and post callbacks on the main thread.

Today KwOpenApiImpl imports LibraryLoader from a `library` package, while at least one other class is moving its import to `loader.LibraryLoader`. The static initializer calls LibraryLoader.load("", ""), so the import has to match whatever package the loader lives in now. Three request builders read enum values through getValue(): the ArtistListRequest artist id, the CollectStatusRequest type, and the ArtistCgiProperties rank. My guess is that those enums call their accessor getCode() now, so I rename these calls. I don't change what each builder sends. The artist id is still the code turned into a string, and the type and rank still get the code.

The handler field is currently created with new Handler(). That binds it to the constructing thread's Looper, and it throws if that thread has none, which matters if the API object is ever created off the main thread. It is also deprecated for exactly this reason. Passing Looper.getMainLooper() makes the binding explicit. I think results are meant to reach callers on the UI thread anyway. Creating a dedicated HandlerThread would also fix the crash, but it would move callbacks off the main thread, and callers that touch views would probably break. So the main looper is the right choice here.

I still need to check two things: that every enum these methods use has getCode() with the same return type as the old getValue(), and that nothing else in the file calls getValue() on those enums. A test should build KwOpenApiImpl on a background thread without a Looper and confirm it doesn't throw. It should also check that callbacks posted through handler run on the main looper. Finally, it should confirm that an artist type, a collect status type and a sort type each produce the expected code in the request they build.